The serializer code for RepliesDto calls helpers through short names whose meaning is unclear: `pd.a_2.c`, `hf.a_2`, `lf.t_2`, `jf.r0_2`, `a.a_2.y`, single-letter methods like `k`, `t`, `o`, `B`, `y`, and the `@pd.c_2` annotation. Nobody can tell what a call does without tracing it, and the code is tied to those names instead of the public kotlinx.serialization and Kotlin standard library APIs. RepliesDto, and its sibling DTOs, should read as ordinary serializer code against the public library, with the same wire format and default handling as today.

RepliesDto has two elements: `replies`, a list at index 0, and `cursor`, a nullable string at index 1. Only index 0 has a lazily built serializer in `$childSerializers`; index 1 is null there and uses `StringSerializer` directly. Deserialize loops over element indexes, stops on -1, records each field read in the `seen` bitmask (1 for the list, 2 for the cursor) and throws `UnknownFieldException` for anything else. Serialize writes each field only when it differs from its default, unless the format asks for defaults. This logic is sound. The trouble is that every call goes through names like `input.k`, `input.t`, `input.o`, `output.B` and `output.y`, which say nothing about what they do.

The composite decoder and encoder types and their methods have clear public counterparts. `decoder.a` begins a structure and returns a `CompositeDecoder`. `k` reads the next element index, `t` reads a serializable element, `o` reads a nullable one, and `n` ends the structure. On the encoder side the methods are `beginStructure`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. `pd.a_2.c(mode, factory)` is `LazyKt.lazy`. `a.a_2.y` wraps a serializer as nullable, so it becomes `BuiltinSerializersKt.getNullable`. `r0_2.b` is the shared empty serializer array in `PluginHelperInterfacesKt`. The `@pd.c_2` annotation on `$serializer` becomes the standard `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message. `Lazy`, `LazyThreadSafetyMode` and `Intrinsics` are already imported, so I only add the new ones and drop `jf.r0_2`.

One mapping needs care. `output.B(serialDescriptor)` takes no element index, but the public `shouldEncodeElementDefault` takes a descriptor and an index. I pass 0 for the `replies` check and 1 for the `cursor` check, matching the element each guard protects. A format can then decide per element rather than once for the whole structure. That is the intended meaning of the guard, and with a format that treats every element alike, the output does not change.

I am keeping the literal -1 rather than switching to a named constant. Argument order in the constructor call stays as it is, cursor before list, as the existing comment notes. `a3.m_2`, the serializer factory, is also left alone. What it builds is unclear, and giving it a name is a separate job. I could wrap the short names in local helpers with descriptive names, but calling the library API directly is simpler and matches how ThreadDto, RelayDto and Idea are being converted.

The same translation has to happen in the other DTOs: ThreadDto, RelayDto, Idea and whatever else still uses `pd.f_2`, `pd.g_2`, `qd.r_2.P`, `ge.l_2.b` and the `jf` helpers. In those files `qd.r_2.P` becomes `EmptyList.INSTANCE` and `ge.l_2.b` becomes `Intrinsics.areEqual`. I should search the project for any remaining uses so that none are left behind once the imports go.

Tests should check behaviour rather than the names. A round trip of a RepliesDto with a non-empty list and a cursor should come back equal. Decoding input that lacks both fields should give an empty list and a null cursor. Encoding the defaults should leave both fields out unless the format encodes defaults, and with defaults on, both should appear. An unexpected element index should raise `UnknownFieldException`. `typeParametersSerializers` should return an empty array. The same round-trip and default checks are worth running on ThreadDto and Idea, including the missing-field exception Idea throws when a required bit is absent.